MailManager still refers to PropertiesFile and StringUtils. The rest of the project is standardising on PropertyFile and StringUtil for loading property files and splitting strings. MailManager should use the same helpers so the project builds against one set of utility classes and behaves the same everywhere.

MailManager's constructor loads ui_mail.properties through PropertiesFile.load with "utf-8". It then splits the "ui_mail.标签" value on commas with StringUtils.split to get tabLabels. Elsewhere, other classes such as SettingView, ArenaMainView and ChargeChooser are moving from PropertiesFile.load to PropertyFile.load and split or replace through StringUtil, and ServerListView is dropping StringUtils for StringUtil. So MailManager is one of the places still tied to the old names, which probably don't exist for much longer. Keeping a shim for the old classes would leave two names for the same thing, so I'd rather switch MailManager over to PropertyFile and StringUtil directly.

The behaviour should not change. The field type, the load call and the split call move to the new names, and an IOException still leaves both uiProperties and tabLabels null. I still need to check the imports at the top of the file, and confirm that StringUtil.split treats commas exactly as StringUtils.split did. A test should pin down that a comma-separated label value splits into the same tab labels as before, and that a failed load leaves both fields null.